On the cash-payment collection screen, saving a payment that leaves a small shortfall overwrites the payment header's total discount with just that shortfall. Any discount already recorded on the header is lost, so the header total no longer matches its discount detail rows. The screen also opens database handles in several places and never closes them. It turns off the lock screen when it appears and never turns it back on after it goes away. The header discount should keep what was already there and add the new shortfall. Database handles should be released, and normal lock-screen behaviour should return when the screen closes.

Saving a cash payment works like this. After the header write, if the shortfall `changediff` is positive (the code comment describes it as a shortfall below 1), the code rounds it and inserts a DC row into PaymentDetail. It then updates the PaymentHeader row matching PaymentNo, SalesNo and CustNo, setting TotalDisc to `Double.parseDouble(""+changediff)`. The same put appears in two branches. Either way it replaces whatever TotalDisc already held. If the header already carried a discount from an earlier entry against the same payment number, that amount disappears from the header while its detail rows remain. That is the inconsistency to fix.

The header is already read. The earlier query selects TotalCash, TotalCheq, TotalDraff, TotalTransfer, TotalCoupon, TotalDiscNote, TotalOther and TotalDisc, and the loop over `curoutstandingpayheader` pulls cash, transfer, draft and cheque into locals but ignores TotalDisc. So the simplest fix is to read TotalDisc there as a double into a new local next to `cpcash2`. It starts at zero so a missing header adds nothing. Both TotalDisc puts then write the shortfall plus that value. I prefer this to recomputing the header discount by summing DC rows in PaymentDetail. That would need a new query and assumptions about which rows count, whereas the previous header value is already at hand. If the loop ever returns several rows, the last one's value wins, the same as for the other fields.

The comment above the first put says the write may rewrite TotalDisc "with the same value" when the header update above already set it. With the previous amount now added, I need to check what that earlier header write puts into TotalDisc. If it already includes the shortfall, adding the old value on top could double count. I also reword the later comment from "written to" to "added to" the header's TotalDisc so it describes the new behaviour.

Second, database handles. The method that fills the change field opens `db` and never closes it. Two branches of the click handler also leave it open: the one that shows the "collection done" confirmation and the one that ends after the save confirmation dialog. I close `db` at the end of each. Both closes come right after a dialog's `show()`. So I have to confirm that `dialogdone` and `dialogClickListener` get their own database handle rather than relying on this one. Otherwise they would find it closed when the user answers.

Third, the keyguard. `onAttachedToWindow` creates a KeyguardLock in a local and calls `disableKeyguard()`, so nothing can undo it. I turn that local into a field and add `onDetachedFromWindow`, which calls `reenableKeyguard()` before the superclass call. Attach always comes before detach, so the field is set by then.

Tests should cover four cases. Start with a header that already has a nonzero TotalDisc, make a payment with a small positive shortfall, and check that TotalDisc equals the old value plus the rounded shortfall. Check it in both branches that write it. With no prior discount, the result should equal the shortfall alone. With no shortfall, TotalDisc should not change. Finally, confirm that answering either confirmation dialog after the close still saves correctly, and that the lock screen comes back after leaving the activity.